A player who enters the honey world into a monarch cell that has no lake is placed at the cell's centre, which is where the monarch's throne sits. They end up inside a block instead of standing on open floor. Entering should always leave the player standing in air beside the hive.

spawnNear works out the player's cell and stands them at the cell's middle, PITCH / 2, on both axes. The only exception is a lake cell, where they are pushed east to mid + LAKE_RADIUS + 8. A monarch cell gets no such offset. The throne sits one above the floor at the centre, so the spawn position at FLOOR + 1 is inside it. I'll add a monarchCell branch that shifts the standing point 20 blocks east, which mirrors how the lake case is handled. The lake check stays first, so a cell with both a lake and a monarch still uses the lake offset. I also need to update the doc comment to mention the hive.

For the test, I scan x in PITCH steps from 56 until I find a column where FLOOR + 1 at z 56 is solid, meaning a throne, and FLOOR at z 76 is solid, meaning no lake. I snap the player there, call enter, and assert that the block at the player's position is air. This pins down the fact that they are no longer buried in the throne.